Two problems in the custom frame layout's editing behaviour. Mirroring the photo fails when no foreground image has been set: the background may flip, but the original bitmap and the final composite are silently left stale. When a foreground is present, its flipped copy is scaled on its own terms and can end up a different size from the background. Separately, pinch-zoom and two-finger rotate overshoot badly, because the image keeps growing or spinning during a gesture even when the fingers stop moving. Mirroring should work with or without a foreground, and gestures should track the fingers exactly.

Right now `flipImage` flips the background, then casts `IV_user.getDrawable()` straight to `BitmapDrawable`. With no foreground bitmap, that line throws (a null drawable passes the cast but fails on `getBitmap()`), and the catch-all swallows it. So `orignalbmp` is never flipped and `finalBmp` is never rebuilt, and that happens after `IV_backgrond` already shows the mirrored image. The layout is left half-updated. The foreground path also works out its own `scaleX`/`scaleY` from the user bitmap's dimensions and picks the larger one. That scale can differ from the one applied to the background, so after a flip the two layers no longer line up in size.

I'll make the foreground optional. I check the drawable with `instanceof BitmapDrawable` and only flip and set `IV_user` inside that branch. Instead of recomputing a separate scale, I reuse the `matrix` already built for the background, so both layers come out the same size. I considered keeping a user-specific scale and only guarding the cast, but that leaves the size mismatch. Sharing the background's matrix is simpler and states the intent directly. For `finalBmp`, composing via `getFinalBmp()` makes sense only with a foreground, so I fall back to copying `bmp_back` otherwise. One edge case still needs a look: `cropbmp_user` may persist from an earlier foreground, which would make the null check pick `getFinalBmp()` even after the foreground is gone. I'll also update the doc comment so it says the foreground is optional.

The gesture bug is in the move handler. Scale is set to `(newDist / oldDist) * view.getScaleX()`, but `oldDist` stays fixed from pointer-down. Each move therefore multiplies the current scale by the total ratio since the gesture began, and the scale compounds. Rotation works the same way: `newRot - d` is added to the current rotation on every move, with `d` pinned at pointer-down. The alternative is to apply the ratio to a saved starting scale and rotation. But the code already reads the view's current values, so the smallest consistent fix is to make each step incremental. I set `oldDist = newDist` and `d = newRot` after applying them, and I'll update the field comment on `d` to match.

Tests should cover a few things. Flipping with no foreground should mirror the background and `orignalbmp` and set `finalBmp` from the background. Flipping with a foreground should produce a foreground bitmap the same size as the background. Flipping twice should restore the original pixels. For gestures, a series of moves at constant finger distance and angle should leave scale and rotation unchanged after the first step. A steadily spreading pinch should end at a total scale equal to the final distance over the initial one.